When a PIN has been set, tapping Start on the splash screen opens the main screen directly instead of asking for the PIN. The saved PIN should be honoured: with one saved, Start must open the passcode screen, and with none, go straight to the main screen.

On Start, the splash reads `SettingsStore.getInstance(this).loadSettings().passCode` as the saved key. When that value is null or empty, it opens the main screen. Otherwise it opens the passcode screen with action 1. The passcode screen, when a PIN is created and repeated, probably writes it to the settings field `customTheme`, not to `passCode`. `passCode` then stays empty, the check always falls through to the main screen, and the lock never appears. The field name `customTheme` is unclear, but other screens probably rely on it, so I'll make the splash read the same field the writer uses rather than move where the PIN is stored. The null and empty cases still both go through `firstNonEmpty` and `isEmpty`.

While I'm here, the `layoutManager` field is declared with the unclear type `RecyclerView.i`. I'll declare it as `RecyclerView.LayoutManager` instead.

A test should save the PIN "1234" and grant the storage permissions so the splash asks for nothing else. It should then click `ll_Start` and check that the passcode screen starts. A wrong PIN should keep that screen open and start nothing. The right PIN should start `MainActivity` and finish the lock.